Opening a downloaded PDF from the documents list fails on newer Android versions. The app hands the external viewer a raw file path, and the platform rejects that or the viewer cannot read it. Downloaded documents should open reliably in whatever PDF viewer the user has installed.

Today DocumentsAdapter builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NO_HISTORY. On recent Android versions, passing a file:// Uri to another app probably triggers FileUriExposedException. Even where it doesn't, the viewer usually has no read access to our files. The fix is to pass a content Uri for the file, obtained through FileUtils.getContentUri(context, file), and to add FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces any existing flags, so I have to OR the grant with NO_HISTORY, or the back-stack behaviour changes. The ActivityNotFoundException handling stays as it is.

The same Uri.fromFile pattern appears in DocumentPreviewFragment, DocumentFragment, ProfileAdapter, BrochureAdapter, DocumentListAdapter and SessionDetailFragment, and ImagesPagerFragment uses it for a shared image. All of them need the same treatment so behaviour stays consistent. I still need to check that the files live in a directory the provider exposes. A test should open a document and assert the started intent has a content scheme and the read grant. It should also read the first byte through the ContentResolver.